RecMiniBanner's ButterKnife fields (rootContainer, titleView, descView, cornerView, imageView) carry @BindView with no view id. The binding has nothing to resolve them with, so the banner's child views cannot be bound. Each field should bind to its matching view in the layout.

Right now every field in RecMiniBanner has a bare @BindView annotation. ButterKnife needs an id to find each view, so without one the generated binding cannot assign rootContainer, titleView, descView, cornerView or imageView. Probably this fails at compile time, or leaves the fields null when the banner is inflated. The fields are package-private only so the generated class can write to them. I am fixing the sibling RecExerciseReportBanner the same way, since its fields have the same bare annotations.

I'll give each annotation the id that matches its field name, taken from a shared ids holder class, ViewIds6, that both banners import. Using that shared class keeps the two banners consistent. I still need to check that ViewIds6 defines root_container, title_view, desc_view, corner_view and image_view, and that the layout this banner inflates declares those ids. A test should inflate RecMiniBanner and assert that all five fields are non-null after binding.